The activities behind the route editor, track navigator, activation flow and track editor expose dialog-setup helpers whose names differ from caller to caller for the same kind of dialog: alerts are "showMessage", "prepareAlert", "prepareAlertDialog" or "prepareMessageDialog" depending on the class. In this file one overloaded name sets up both an alert and a progress dialog. That makes the code hard to read and easy to misuse. I want one consistent naming scheme for these helpers, used the same way by every caller, with no change to what any dialog shows or which dialog id it opens.

Today this editor prepares every dialog through the hosting activity and then calls showDialog with a numeric id. For alerts (id 1) it calls showMessage with a title, text and listener. For the save progress (id 3) it calls showMessage again, with only a title and text. For renaming points (id 2) it uses showPromptDialog, for naming a new way point or route (id 4) it uses showInputDialog, and for confirming exit (id 2) it uses showConfirmDialog. The overload is the worst part. Whether showMessage yields an alert or a progress dialog depends only on the argument count, so a reader has to check the signature to know what appears.

The other callers make it worse because each one names these helpers its own way. The navigator view uses prepareAlert, prepareLongProgress, prepareProgress and prepareCoordinateInput. The activation controller uses prepareAlertDialog, prepareProgressDialog and prepareInputDialog. The track editor uses prepareMessageDialog, prepareProgressDialog and prepareInputDialog. prepareProgressDialog even means two things: with a cancel callback in the activation controller, and without one in the track editor. The fix is a single vocabulary on the activity side. showMessageDialog covers every alert. showProgress covers the plain progress shown with id 3. showTaskProgress covers the cancellable progress shown with id 0. showYesNo covers the confirmation. showPoiEditor covers the coordinate editor. The ten-argument prompt with a dialog id and button labels becomes showInputDialog. The simple five-argument text input becomes showDeleteDialog. That last name is unclear given its uses (rename, route name, activation key), but it is the shared name the activity side settles on, so I follow it everywhere and do not invent a local alias.

I could keep the old names as deprecated forwarding methods, or add the new names beside them. That would leave two spellings alive and bring back the confusion I am trying to remove. A straight rename of every call site is cleaner, and the compiler enforces it.

One trap is that showInputDialog already exists with a different meaning. In this file it currently names the simple five-argument input, and after the change it names the ten-argument prompt. If the old five-argument form no longer exists on the activity, any caller I miss probably fails to compile rather than silently opening the wrong dialog. I still need to check that no overload of that shape is left behind. The two progress variants also need care. The split rests on whether a cancel callback is passed, and that matches the ids: 0 for cancellable task progress, 3 for plain progress. I keep every showDialog id exactly as it is. Id 2 stays shared between the rename prompt and the exit confirmation, as it is now.

Beyond this editor, the activity classes themselves have to rename their methods. That code still needs a look to make sure the implementations line up with the new names and argument lists. Every other caller, including ones outside these classes, has to move in step. Strings, listeners and ids stay unchanged throughout.

A test should fix the behaviour, not the names. saveRoute with an empty name should prepare a message dialog titled "Empty name." and show id 1. With a real name it should prepare a progress dialog titled "Saving." and show id 3. confirmExit should prepare the yes/no dialog with the exit listener and show id 2. Tests for the other callers should check that each path keeps its title, text and dialog id.